The top nav bar's height comes from its content plus vertical padding, so it does not line up with the screens beneath it, which begin 50 dp down. The bar should be exactly as tall as that offset, so it covers the gap above the content without overlapping the screens or leaving a strip uncovered.

Right now the Row that holds the nav entries in ScreenBuilder has padding of 48 dp on the sides and 16 dp top and bottom. Its height therefore depends on the entries' own size plus 32 dp. The screens below the bar are laid out with a fixed 50 dp top padding (HomeContent's top padding), so the two numbers are unrelated. Whenever the bar's height differs from 50 dp it either covers the top of the content or leaves a gap.

I'll give the Row a fixed height of 50 dp and keep only the horizontal padding. I'd rather not tune the vertical padding, because that would still depend on the entries' size. I'll add a comment pointing to HomeContent so the two values stay in sync. The entries probably still need a look for vertical centering inside the fixed height. The focus and Back handling in onPreviewKeyEvent stays as it is. The remote-driven tests that move down into the bar, go right to "Suche" and open it should keep passing.